The order activities pass bare magic numbers: order status values like 3 and 2, and request type codes like 1 and 2 given to doRequest. Nobody can tell what these mean without digging into comments or server docs, and mistakes slip in easily. Order status and request type should be named so that the code reads clearly and the screens stay consistent.

In AllOrderActivity, getAll calls doRequest with a literal 1 as the request type. The parameters for marking an order accomplished put "status" as a literal 3. The same 3 shows up in the pending-receiving, pending-comment and no-receiving-details screens. The only hint of what these numbers mean is a comment elsewhere listing 1 as pending payment, 2 as pending receipt and 3 as done. That is why I want the meaning in a name rather than in memory.

I'll use the shared BuyOrderStatus constants, with WAITING_COMMENT for the 3 here and WAITING_RECEIVE for the 2 in the receiving screen. For the request type I'll pass PULL_REFRESH instead of 1, in line with the other activities. The values must stay exactly as they are: the server contract doesn't change, and any type checks in the response handler must still line up with the new name. I'll do a quick pass to check that WAITING_COMMENT really equals 3 and PULL_REFRESH equals 1. A test should confirm that the serialized status and request type are unchanged.